The egg button shows the wrong image and comes out the wrong size. Its drawable covers the whole atlas page behind the first egg sprite, not the sprite itself. The button should show only that egg sprite and take its size from it.

Today buttonStyle_egg.up is built from a new TextureRegion over egg.get(0).getTexture(). That gives a region the size of the whole atlas page, not the egg frame, so the button draws the full page and reports a preferred size taken from the page. The cause is the extra step of going through getTexture(). egg.get(0) is a Sprite, which is already a TextureRegion. I can pass it straight to TextureRegionDrawable, which keeps the sprite's bounds on the page. Copying the region by hand would work too, but it adds nothing. With that gone, the TextureRegion import is unused and can be dropped. I also need to update the comment above it, which still says the drawable wraps the full texture.

The order still matters: egg must be filled before this style is built, as the comment says. A test should check that the egg button's preferred width equals TextureManager.egg.get(0).getRegionWidth(). That would fail today whenever the atlas page is wider than the sprite.